The event tracking helpers are hard to read and hard to call correctly. Almost every parameter has a placeholder name such as str, str2, str3, j, z10 or format, so a caller cannot tell which string is the layout, which is the item and which is the operate type. The same goes for the activity and fragment page-view methods and the key/value helpers on the extras bundle. The doc comments have to refer to these placeholders too. Parameters and locals should carry names that say what they hold. Behaviour, logged output and event payloads must stay exactly as they are.

The tracker has three families of log calls. logEvent and logEventWithParam build a plain Bundle. logEventSimple and logEventWithExtras work on an ExtraBundle. logRealtimeEvent and logRealtimeEventWithExtras mark the event with "realtime_event". All of them take three leading strings that feed LogService.log. The debug line already prints them as "Layout", "item" and "operateType", so that is what they are. Right now they are declared as str, str2, str3. The optional pair in logEventWithParam is str4/str5, and its doc comment has to explain that str5 gates the put. Anyone reading a call site has to count positions to know what goes where.

The fix is a pure rename, and the debug format strings give the names: layout, item, operateType. The optional pair becomes extraKey/extraValue, and the comment can then speak in those terms. addExperimentParams and ExtraBundle.addExperiments pass the first two straight into RemoteConfig.getExperiments, so they get layout and item as well. On ExtraBundle, hasKey and put get key and value.

For the page-view methods the names come from how the values are used. onActivityStart and onActivityEnd prefix the string with "activity_" and report it as the layout, so it is activityName. In onActivityEnd, j is the elapsed time since the recorded start, so it is duration. The "activity_"-prefixed local becomes key. The boolean z10 switches between the realtime path with "activity_rt" and the normal path with "activity", so it becomes realtime, and the doc comment that names z10 changes with it. In onFragmentHide the first string is passed as the layout and the second is formatted into "fragment_activity_%1$s" and used as the item. That makes them activityName and fragmentName. The formatted local becomes key, and elapsedRealtime becomes duration. In onFragmentShow, though, elapsedRealtime really is the current clock reading stored as the start, so I keep that name there.

I considered going further, for example with a value type for the layout/item/operateType triple or by merging the duplicated experiment loops. That would change public signatures and might touch behaviour. The aim here is readability with zero risk, so renaming alone is the right scope. The same treatment is going to nearby classes, such as parseBoolean's value/result, BaseActivity's negative and positive callbacks, and buildUi's name/imageUrl/packageName, so this stays consistent with them.

The main edge case is keeping the meaning of the existing doc comments while renaming. Several of them carry quirks that stay as they are. Common params still overwrite an extraKey that matches a common key. A "source" already in the ExtraBundle still wins over sourceName. The realtime variant still logs its debug line before adding realtime_event, experiment and common params. A missing start in onActivityEnd still yields a duration of 0 and no "t". The fragment page-view bundle still carries "t" as a long even when it is 0. I must not reorder any statement while renaming.

Java callers pass arguments by position, so renaming parameters breaks no call sites. The ValueProxy interface methods being renamed elsewhere likewise do not affect implementors. Nothing else needs changing. Tests should pin down behaviour that must stay the same: which keys reach LogService.log, the handling of null extraValue, the precedence of source, the realtime_event flag, the "activity" versus "activity_rt" item choice, and omitting "t" when no start was recorded. Existing tests of that kind should pass untouched.